The theme's top-level shape values (the shared Shapes object and the fifty- and thirteen-percent rounded-corner shapes) use PascalCase names, which breaks Kotlin's convention of lowerCamelCase for properties and probably trips lint. Rename them to lowerCamelCase and keep every caller compiling.

The theme file declares public top-level vals named WebexTeamsShapes, RoundedCornerFiftyPercentShape and RoundedCornerThirteenPercentShape. They are plain properties holding a Shapes instance and RoundedCornerShape instances built with percent arguments of 50 and 13. They are not types or composables, so by Kotlin naming rules they should start lowercase. The invite screen's search field background uses RoundedCornerFiftyPercentShape as its shape, so it needs to follow the rename.

I am doing a straight rename to webexTeamsShapes, roundedCornerFiftyPercentShape and roundedCornerThirteenPercentShape. I am not adding deprecated aliases, because these look like module-internal theme values and keeping both names would only invite drift. That choice is probably fine, but it still needs a check for any external consumers. The values and the corner percentages stay the same, so nothing should render differently. What does have to change is every import and use site across the project, including wherever the theme passes webexTeamsShapes into MaterialTheme. The compiler will flag any I miss. A screenshot test of the search field would confirm its pill shape is unchanged.